Null is represented by two separate classes: the interface's own nested class, and a standalone `NullValue` that still uses old method names and no longer fits `PreferenceValue`. Scripts should see exactly one null value, behaving as today: number 0, false, text "null", and failing on any method call. Keeping two copies invites drift and mismatched equality.

Right now `PreferenceValue.NULL_VALUE` is built from a nested `Null` class. Its `copy` returns the shared constant, `toNumber` gives 0.0, `toBoolean` gives false, `asString` gives "null" and `iterator` returns null. `callMethod` throws `IllegalStateException` with "null has no function %s". Equality is `instanceof Null`, and the hash is 0. Alongside it, `NullValue` implements the interface but still declares `asUndefined`, `asNumber`, `asBoolean` and `callFunction` taking an `Interpreter`. I'll bring `NullValue` onto the current names (`copy` returning `NULL_VALUE`, `toNumber`, `toBoolean`, `callMethod` with `EvalScope`) and point the constant at it. Then the nested class goes.

I keep the top-level class rather than the nested one because other code probably refers to `NullValue` by name. This is part of a wider move onto the same vocabulary: `EvalScope`, `ABSENT`, `asString`, `NamedFunction`. The parts of `NullValue` I'm not touching, such as `asString`, `iterator`, `equals` and `hashCode`, still need a check. They must match what `Null` did, and `equals` must not test against the deleted class. A test should pin down that `NULL_VALUE` is a `NullValue` and that `copy` returns that same instance. It should also check the 0.0 and false conversions, the "null" text, and the exception message naming the method.